The request and response models mark their JSON fields with a bare annotation, `@b` from `com.b.a.a.b`. Its meaning is unclear, and it does not state which JSON key each field maps to. We want every field in these models, including the nested match-data tables, to say plainly which key it is read from or written to. The wire format must stay exactly as it is today.

In this response class, every field carries `@b`: the `data` field, the nested `Data` fields `cup_ranking`, `league_ranking`, `future`, `history`, `request` and `history_meet`, and the `home`/`away` pairs in `LeagueRanking`, `Future` and `History`. The annotation gives no key, so the mapping probably falls back to the field name, and that is easy to lose if a field is renamed or the build processes names. Gson's `@SerializedName` states the key outright. I give each field a `@SerializedName` whose value is its current field name, because the server contract uses those names (`cup_ranking`, `history_meet` and so on). Choosing a more Java-like field name while keeping the key would be possible. It would only widen the change, and callers read these public fields directly.

The same swap is needed in every model that imports `com.b.a.a.b`. That includes `BasicResponse` (where `code` keeps its `-1` default), the request classes such as `VoteRequst`, and the other response classes. Any remaining use of that import still needs a search, so that none is left behind. The nested classes are inner, non-static classes, and I leave them that way. I still need to check that the Gson configuration in use handles them. A test should deserialize a sample match-data payload and assert that the rows in `league_ranking.home`, `history_meet` and `data` arrive intact. It should also check that a request such as `SetFocusRequst` serializes with `event_id` and `mid` as its keys.